The Endless section classes are inconsistent about what they call the Form argument in their constructors. This class uses `f` in the single-name constructor and `root` in the array constructor, while sibling classes use `form`. The argument is the form root that gets handed to the base constructor and to every child attribute and field. Mixed names make these classes harder to read side by side, and harder to search or compare across the family. I want every Endless constructor to call this argument the same thing, with no change in behaviour.

Today this class has two constructors. The one that takes a single String name calls `this(f,parent,(String[])null,auxTp)` and afterwards wraps the name into a one-element array. The array constructor takes `root`, passes it to `super` and then fills `subNode` with eight entries. The first four are the control attributes RowCount, MinRows, MaxRows and CurrRow, with sids 78 to 81. Then come four fields, F52, F54, F56 and F57, at 82, 84, 86 and 88. Every one of those children receives the same Form object. So the only problem is naming: `f` in one constructor, `root` in the other, and `form` in sibling classes such as B1234 and B1053.

I'm choosing `formRoot` as the shared name because it says what the object is: the root Form passed down to each child. Plain `root` or `form` alone is vaguer. I'll rename the parameter in both constructors and update every use, meaning the delegating `this(...)` call, the `super(...)` call and all eight child constructions. Nothing else changes. The null name array passed to super, the later assignment of `this.name`, the sids, the field info arrays and the subNode order all stay exactly as they are. The existing comments still hold, including the one saying that indices 0 to 3 must stay Attr because buildRef casts them.

The same rename goes across the other Endless classes, so they all end up reading the same way. There is one edge case I need to check in each file. Any stray use of the old name must be caught, because a leftover `form` or `root` would either fail to compile or, worse, bind to a field of that name if one exists. I should look for that. A test only needs to confirm that construction still produces eight subnodes in the same order and with the same sids, and that the name array ends up holding the single given name.